Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, pulling a refresh layout and reading the latest toast. The double-click guard reset also lives in more than one place. These copies should live once, in the shared server test base, so the tests stay consistent and are easier to maintain.

RegisterActivityTest has a private static text(RegisterActivity, int) that casts findViewById to TextView and returns its string. MainFragmentTest, OrderTestBase and PersonalTestBase each carry their own copy of that helper, and some also copy type, pull and toast. PersonalTestBase also has its own @Before that resets CommonUtils.lastClickTime by reflection, while tap in ServerTestBase resets it on every call. I'm moving text, type, pull and toast into ServerTestBase as protected static methods, and I'm doing the lastClickTime reset once in its startServer @Before instead of inside tap. The base version of text(Activity, int) looks up from the decor view, which should find the same ids.

In RegisterActivityTest the work is to delete the private text helper and its now-unused TextView import. Every test class here extends ServerTestBase, so calls resolve to the inherited method, and a RegisterActivity fits its Activity parameter. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace. The remaining text calls in this class still need a look to confirm they read TextViews.